On the claim-ownership screen, tapping the receipt picture without the picture permissions granted makes the app ask for permissions again, and every extra tap adds more repeats of the same permissions to the request. Each permission should be asked for at most once per request, however often the user taps. Also, if the user opens the camera from the picture chooser and closes it without taking a photo, nothing more should happen; in particular the crop screen should not open. Both issues make the receipt-upload step confusing and need a regression test.

The permission helper is a process-wide singleton. Its documentation says the list is never cleared, so each request repeats every permission added before, duplicates included. `request` turns the whole accumulated list into an array and passes it to the engine. When the claim screen's upload image is tapped twice without permissions, the second request probably carries the picture permissions twice. The same thing can happen across screens, because whatever an earlier screen added is still in the list.

The fix I want is for a request to take only the permissions added since the previous one. I copy the list into an array, clear it, then hand the array to the engine. A set in place of the list is the other option the code suggests. It would remove duplicates within one request, but permissions left over from earlier requests on other screens would still come along. Clearing fixes both. The documentation comment has to change to say this.

The cancelled-camera case is separate. The camera result probably goes to a handler that starts the crop intent without checking the result code, so a `RESULT_CANCELED` with no data still leads to a crop attempt. I still need to look at that handler in the claim activity. The fix is to go on to crop only when the capture succeeded, and to do nothing otherwise.

The claim test currently grants all picture permissions at the start, so the no-permission path is never exercised. I move the grant to after a new section. That section taps the upload image twice, reads Robolectric's last requested permissions, and asserts the list has no duplicates by comparing its size with the size of a set built from it. It also asserts the "selectPic" chooser dialog is not shown. It then clears the queued started activities, because the permission request may have queued one. For the camera path to resolve, the test registers a camera activity with an `IMAGE_CAPTURE` filter in the default category next to the existing crop activity. After granting, the test opens the chooser, taps the camera button, and checks that the next activity started for result is an `IMAGE_CAPTURE` intent. It feeds back `RESULT_CANCELED` with no data and asserts that nothing else was started for result.

The rest of the test, including the later crop flow and the prompt when claiming without a receipt, should keep working unchanged. The granted permissions and the crop activity registration are still in place before those steps. I need new imports for `Arrays`, `HashSet` and `List`.